In PayMonthsUI, in three places where the org key is read from the bill form, the code calls toString() on the "pk_org" value and then casts the result to String. toString() already returns a String, so the cast does nothing. It adds noise and draws compiler and IDE warnings about needless casts. The wanted result is the same org key assignment with no behaviour change, only cleaner code. This fits the wider tidy-up of redundant casts across the project.

In three blocks of PayMonthsUI, the code first sets pk_org from the client environment's current org. Then, if getBillForm().getValue("pk_org") is not null, it overwrites pk_org with that value's toString(), wrapped in a (String) cast. Two of these blocks sit among nested statements and one sits just before a try around ramDraw.calculateVestPercent. In all three the cast is applied to the result of toString(), which is always a String. So it is a pure no-op that the compiler flags as redundant. Nothing is broken. It is warning noise and misleading to a reader, who might think getValue's result needs converting twice.

I simply drop the cast and keep the toString() call. One option would be to cast getValue's result directly to String instead of calling toString(). I won't do that. It changes behaviour if the form ever holds a non-String object for pk_org, since a cast would throw where toString() does not. The null guard stays as it is, so the null case is unchanged. I also leave the other casts nearby alone, such as the Belong_proportionVO[] cast on child.toArray, because toArray's declared return type may make those needed. That should be checked before touching them.

The same kind of cleanup is happening in other classes: doubled array casts, BigDecimal casts and Object casts on iterator.next(). This file is just its share. Behaviour is identical, so no new test is needed. The code compiling with the warnings gone, and pk_org resolving the same way, is what matters.